The variable holding the DiFi endpoint in the friend-watching request is called remoteFileName, but it holds a request address, not a file name. The DiFi task classes name this value inconsistently, which makes them harder to read and compare. Give it a name that says what it holds, matching the other callers.

In WatchFriendTask, the background work builds the POST parameters for the Friends/addFriendGetAttributes call. It then stores the difi.php endpoint, built from DeviantArtApi.address, in a local called remoteFileName and passes it to DeviantArtApi.sendDiFiRequest. The name is misleading: the value is the address the request goes to. Across the DiFi callers the same value is called remoteFileName in some places and json in others, and json is worse because the string is not JSON. I am settling on uri everywhere, since it describes what sendDiFiRequest gets.

This is a pure rename of a final local. Nothing changes in the request, the parameters or the error handling, so the change needs no new test; the existing behaviour should simply still hold. The same rename goes into UnwatchFriendTask, FavouriteTask, FavouriteStatusTask and the helpers in DeviantArtApi. While I am there, I am also dropping redundant toString() calls after getString, and changing the negated null check on account to account != null. Neither of these changes the logic.